The "mine" page has two problems when network replies arrive late or fail. First, if the account info request fails, nothing tells the user. The failure is silently swallowed, so stale profile data stays on screen with no hint that the refresh did not happen. Second, tapping "clear cache" and then leaving the page before the delayed confirmation fires, or before the account or banner replies land, can crash the app, because the callbacks assume the page is still attached. The page should show a network-failure toast when the account info cannot be fetched. It should still show the cache-cleared toast, and it must not crash, when the user leaves early.

In FragmentMine, the account info callback calls response.body().isSuccess() without checking for null, and onFailure is empty, so a failed request shows nothing to the user. The banner callback also dereferences response.body() directly, then reads getData().get(0) without checking that the list has entries. Its else branch logs the "minebottom" event at response time rather than when the user clicks. The clear-cache row starts a thread that sleeps 999 ms and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() probably returns null and this throws. The account callback also calls getActivity().getSharedPreferences after the page may be gone.

I'll capture the Activity in a local before starting the thread, so the cache toast still reaches a live context even after the fragment's view is destroyed. I prefer this to skipping the toast once the fragment is detached, because the user did ask for the clear and should see it confirmed. For the network callbacks, I'll return early when getView() is null, since there is nothing left to update. When the account body is null, or onFailure fires while the view exists, I'll show "更新用户信息失败，请检查您的网络连接". The banner check becomes null-safe and guards against an empty data list. The "minebottom" event moves into the click handler so it is recorded when the user actually taps.

I need two tests in MinePageTest. One marks "/api/account/info" as failing on StubServer, starts the main activity, and waits for the failure toast. It removes the failing path in a finally block so other tests are unaffected. The other builds MainActivity through an ActivityController and does pause then resume, which asks for the account info again. It lays out the RecyclerView, clicks position 2, destroys the activity, and asserts that "缓存清除成功" still appears without a crash.